Several table commands in the visual editor can leave the editor stuck. When the guarding condition inside a command such as increase or decrease column span, increase or decrease row span, or delete row is not met, the command opens a transaction on the active view and never closes it. Later edits then misbehave. Deleting a row when the selection is not inside a table row also fails instead of quietly doing nothing. Computing the table menu state fails when no XML context is available. Every command should always close what it opens, and these cases should be ignored without error.

In the span commands (decreaseColSpan, decreaseRowSpan, increaseColSpan, increaseRowSpan) and in two other command handlers, the call to `xmlContext.getActiveView().commitTransaction()` sits at the end of a conditional block inside the `try`. The transaction is probably started before that block. Each `catch (XmlCommitException)` rolls back, but that only covers the case where the commit itself throws. If the enclosing condition is false, the code skips the block and falls out of the `try` with the transaction still open. The active view is then left mid-transaction, which probably explains the odd behaviour users see on later edits.

The simplest fix that keeps the existing structure is to move the commit just after the conditional block, still inside the `try`. That way every path through the `try` commits. An empty transaction is committed when nothing changed, and the existing catch still handles a commit failure. I could instead add an `else` branch that rolls back, but that would repeat the same thing in six places and split the commit across branches. A single commit after the block is clearer and matches how the catch is already written. I still need to check that committing an empty transaction on the active view is harmless. It probably is, since nested conditions like `cell != null` already allow commits with no edits.

The delete-row handler has a separate problem. `XmlDomUtils.getAncestorOrNode(..., HtmlMetadataKeys.TR_EL)` can return null when the node is not inside a `tr`. The code then passes that null straight to `TableUtil.getNextRow(row)` and the removal logic. Here nothing sensible can be committed, so I roll back the already-open transaction and return early. A plain return would leave the transaction open, and a commit would pretend an operation happened when none did.

In the menu state update for `TableIdeCommands.TABLE_CMD_ID`, `JDevXmlContext.getXmlContext(context)` may return null, for example when the context is not an XML editor. The code then calls `getModel().acquireReadLock()` on it right away. Returning the incoming `state` unchanged in that case is the least surprising behaviour. It also happens before the read lock is taken, so there is no unlock to balance.

Tests should cover three things. First, for each span command, and for the other handlers, run the command where the guarding condition fails and check that the view is not left inside a transaction. Second, run delete row with the selection outside any row and check that it neither throws nor changes the document, and that the transaction is rolled back. Third, check that updating the table command state with a context that has no XML context returns the original state without throwing.